The favorites toggle still works against the old `Stream` model and reads `profile.items`. Meanwhile the catalog, the API client and the UI now hand around `Content` values. Adding or removing a favorite should work on `Content` and update the profile's favorites list, so that favorites stay consistent with the rest of the catalog.

`FilterStreamsTransform` is a function object that takes a `Profile`, reads `profile.items`, and either prepends the captured `Stream` with `u0(I(stream), items)` or keeps every element whose `key()` differs from the stream's key. Other code now builds or takes `Content` values: `ApiTask`'s `seriesFromJson`/`movieFromJson`, and `SwitchLambda`'s `StreamRow`. Because of that, the field and constructor type here no longer match, and the cast `(Stream) element` would fail once the list holds `Content`.

I keep the shape of the transform as it is and only retype it. The field, constructor parameter, local and element cast become `Content`, and the source list becomes `profile.favorites`. Comparing by `key()` and not by object equality still matters. A favorite stored earlier may be a different instance of the same item, so equality could miss it. The field that stores the updated list is outside what I'm editing; I still need to check it points at `favorites` too. A test should pin down three things: add puts the item at the front, remove drops every entry with a matching key, and entries with other keys survive.